The WebView client repeats the same close-URL handling in both forms of shouldOverrideUrlLoading: the one newer Android versions call and the one Android before 7 calls. Any fix made to one can silently miss the other. The handling should live in a single place and behave exactly as it does today. The trusted-page check also parses the page's origin twice, which is wasteful and harder to read; it should parse it once.

Right now the WebResourceRequest overload checks that backURL is non-empty and that the request is non-null. It then compares the request URL case-insensitively against closeURLs, loads backURL, clears it and returns true. The String overload opens with the same check and the same comparison, and probably finishes the same way. I want the request form to pass request?.url?.toString() to the String form and return its result, so only one copy of the logic remains. A null request then becomes a null url, which the String form already turns into false. That matches the old request == null path. I keep the logic in the String form because older Android calls only that form, so it has to exist anyway. I also trim its comment, since it is no longer "the same" as anything.

IsTrustedURL currently calls Origin(url) once for the null check and again for the membership test. I'll compute it once with ?.let and fall back to false. A URL with no host still gives false. The comparison set stays the origins of urlHome and the local server link. Tests should cover both overloads: a URL in closeURLs (in any case) while backURL is set, a URL not in the list, and an empty backURL. They should also check that IsTrustedURL rejects null, host-less URLs and foreign origins, and accepts the two expected ones.